In the expense list, the delete button can show on expenses that have already been approved or rejected. When you scroll, a pending expense can also come up with some of its image slots missing. A decided expense should never offer delete. A pending expense should always show all three image slots with their add or remove controls. The list should look right however rows get reused.

In onBindViewHolder, the pending branch sets the approval text, the "Not applicable" reason and a visible deleteButton, then chooses per slot between the add button and the picture with its remove control. The approved branch shows the approver's first and last name. The rejected ("2") branch shows rejectReason. Both decided branches hide the three add buttons, but neither touches deleteButton. So it keeps whatever visibility the layout default or a previously bound row left it with. Because RecyclerView recycles holders, a holder that last showed a pending expense carries its visible delete button onto an approved or rejected one. The same thing happens the other way for image1Card, image2Card and image3Card. The pending branch never sets them visible, so if another binding path hid them (probably a decided row with an empty slot; that still needs a look), a pending row reusing that holder loses its slots.

I want every branch to set each view it cares about explicitly, rather than resetting everything at the top. That fits how the code already sets add buttons per branch. So the decided branches set deleteButton to GONE, and the pending branch sets the three cards to VISIBLE before its per-slot logic. The same reset pattern probably applies to other adapters: in OrdersAdapter, new orders need editImage made visible again. A test should bind a pending expense and then an approved or rejected one into the same holder, and the reverse, and check deleteButton and card visibility each time.